The CommentInput input adapter, like the other generated input adapters, imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Optional and Intrinsics from an unresolved placeholder package. So it cannot be built against the real Apollo Kotlin runtime and Kotlin stdlib. It should resolve against those libraries and compile cleanly, so that comment mutations serialize as before.

Right now CommentInput_InputAdapter pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Optional and Intrinsics from a package named "unnamed". Those types really live in com.apollographql.apollo3.api and its json subpackage, and Intrinsics lives in kotlin.jvm.internal. I'm pointing those imports at the real packages. AdapterChecks and Adapters stay on their current imports for now; whether they also need to move is worth a separate look. The same import fix goes into the sibling adapters: BusinessBanner, DiaryGif, ClubPostComment, Diary, Article and ArticleGif. The Article ones also switch from JsonAdapter to Adapter.

The commentSeq write casts to Optional.Present<Integer>. Against the real Optional, a parameterized cast like that may clash with what Adapters.optional(NULLABLE_INT).toJson expects. A raw Optional.Present cast avoids that and behaves the same at runtime, so I'm using the raw cast rather than adding more generic plumbing. The existing behaviour stays: an Absent commentSeq omits the key, Present(null) writes null, and content is always written. A test should serialize CommentInput with commentSeq Absent, Present(null) and Present(value), and check the key presence and the value each time.